The popup-menu listener for a highlights row has an unclear name, lives in an unrelated package, and uses single-letter fields for the adapter, highlight and position. This makes the View/Share/Delete handling hard to read. It should be clearly named and placed with the other UI code.

Right now ItemMenuListener imports n_2 from package B1, builds it with kind 0, and fills fields c, b and a with the adapter, the highlight record and the row position. Inside n_2.onMenuItemClick those letters get copied into locals named adapter and highlight. The Delete branch removes items at index a and notifies that index. Nobody can tell what the class is for from its name or fields. So I'm moving it into app.ui as HighlightMenuListener, next to VerseListAdapter and BibleDatabaseHelper, which also drops those imports. I'm renaming the fields to position, highlight and adapter. With descriptive field names, the local copies in onMenuItemClick become redundant, so they go.

The behaviour must not change. The constructor still takes kind, and the same three values are assigned before setOnMenuItemClickListener. Anything else that refers to B1.n_2 probably needs updating and still needs a look. A test should check that Delete still removes the right position and that View and Share still act on the captured highlight.